The privacy-policy dialog lets WebView content be debugged in every build, release included. It also renders policy text through a data-URL path, where characters such as '%' or '#' can garble or cut off the text. Debugging should follow the app's debuggable state, and the policy string should render exactly as given.

Right now QyPolicyDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, the same way MainActivity does. The main activity is getting the same fix, so the dialog should match. I'll gate it on the debuggable bit of activity.getApplicationInfo().flags rather than BuildConfig.DEBUG. That reads the installed package's own state and is the pattern used elsewhere, so all call sites agree.

The policy string goes through mWebView.loadData(policyStr, "text/html", "UTF-8"). loadData builds a data URL, and with any encoding other than base64 the content is treated as URL-encoded. A '%' or '#' in real policy text can then be mangled or end the document early. loadDataWithBaseURL with a null base URL and a null history URL takes the string as the page body as-is. That matches the intent in the existing comment. The test harness that prints dialog pages has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should check that the dialog's page data equals the policy string verbatim, ideally with '%' and '#' in it.